Several comments in this sales entry activity point to helpers by short names like e3, s1, A0, N2, p4 and f4, but the code right next to them calls dbUtils methods with readable names such as getTcsRate and isFreeItemScheme. A reader cannot match a comment to the call it describes, and the comments look wrong. I want each comment to name the method the code actually calls, in this activity and in the other activities that have the same problem. Behaviour must not change. This matters because these comments explain TCS, SMS queueing and free-item scheme cart cleanup.

The comments in this activity describe the right behaviour, but they name methods that no longer appear anywhere near them. The TCS comment says the rate comes from dbUtils.e3 with the trimmed PAN length, while the code calls BaseActivity.dbUtils.getTcsRate(ledgerPAN.trim().length()). The SMS comment talks about s1, but the check is dbUtils.getPartyMobile(LID).isEmpty(). In onRemoved and the removal path after it, A0, N2 and p4 stand for isFreeItemScheme, getSchemeItemId and hasSchemeInCart. The min-rate comment names f4 where the call is hasBelowMinimumRateItems. In every case the adjacent line makes the intended method plain, so the fix is mechanical.

I could delete the names and keep only the prose. But the comments are useful because they tie a rule to a specific helper, for example "a zeroed row is put back when hasSchemeInCart holds". Dropping the name would lose that link. Substituting the real identifier keeps each sentence as it is and makes it checkable against the code. I leave the wording of each rule alone: the note that ledgerPAN must not be null when TCS applies, the EQty and EFQty at-or-below-zero condition, and the zeroed row with ServerMId 0. They already match the surrounding code, and rewording them risks introducing new inaccuracies.

The same short names turn up in other activities, so they need the same treatment for consistency. These include the group-wise item list removal, the dialog item-with-image removal and stock filter, the stock transfer and production quantity conversion notes, and the receipt totals and billwise visibility comment. Those map to methods like roundValue, isAutInTransfer, isChangeVchDate, isSyncAlert, isNegativeStock, getReceiptCollectionRounded, getCurrencyDecimals, hasOutstandingDetails, isNewSaleInReference and hasNegativeBillBalance. I need to be careful that each replacement is the method actually called on the nearby line, not just a plausible guess. Where one comment names three helpers, as in the receipt precedence note, all three have to be replaced in the right order. Further files probably carry the same pattern and still need a look.

Because only comment text changes, no runtime behaviour can change. A build should compile as before, and nothing new needs unit-testing. The useful check is a repository search for the old short names inside comments, confirming none remain. I should also spot-check that every method named in a comment exists on dbUtils with that spelling, so the comments do not drift out of sync again.